Two download problems need fixing. When a download fails, the file already at the destination path is deleted, so a good copy is lost. Taking work off the shared download queue can also race with code adding to it, which can lose or duplicate entries.

After a transfer, the worker builds retFile from fi.fullPath and deletes it if it exists, before checking result. A failed download therefore wipes a file that was fine before. I want the existing file deleted only when result is true, just ahead of the step that puts the new file in place.

For the queue, the worker reads size, then get(0), then remove(0), guarded by downLockObj. That is a private field of the one shared DownloadThread, and whatever adds to DownloadManager.downloadList probably never takes it, so adds are not coordinated with this read. I am making downloadList a Collections.synchronizedList. The worker then locks on the list itself, so its three calls stay one atomic step against the list's own synchronized methods. That lets me drop downLockObj, and I need to update the DownloadManager comment to say "lock" in the singular. Tests should cover two cases: a failed download leaves the prior file untouched, and enqueueing while workers dequeue neither drops nor repeats items.